The thread list's option flows in Preferences are hard to work with, and some of them are wired up wrongly. Callers refer to preference names that do not exist, such as listRevision, messageQuery and textState. The unread-on-top toggle reads the search-text flow. I want every thread-list option to read and write its own flow, with readable types and calls, so that the list's filters, search and revision behave correctly.

Preferences holds seven static flows, all typed as qz2 and built with ws1.k, with defaults of null, true, true, "", "newest", 0 and 0. The method that drops entryCache then publishes the new category with nullFlow.h(str). The doc comment lists only the defaults, so nothing says which UI option each flow backs. That gap shows up in the callers. ThreadListUiKt asks for Preferences.listRevision and Preferences.messageQuery, and MappingFunction asks for Preferences.textState, but none of these fields exist. The unread-on-top state is bound to emptyText, which is a String flow, even though the option is a Boolean. From how they are used, the mapping is probably: revision is zeroLimit, the message query and the text mapping are emptyText, and unread on top is enabledFlag.

I could add alias fields under the names the callers expect. That would leave two names for one flow and would keep the unclear qz2, ws1.k and h. Instead I type the fields as RetryCounter, which MappingFunction already uses. I create them with ComposeSupport.newState, use setValue for the publish, and document each flow's role in the comment. Then I point every caller at the real field. The defaults and the order of clearing entryCache before publishing stay the same. Other changes in related files, such as ThreadListUiKt's Updater calls and SortComparator keying on id, still need a look on their own. A test should check that each screen binding reads its intended flow, that the defaults hold, and that setting the category clears entryCache before nullFlow takes the new value.